The password-reset test fills in the new password through a convenience setter on the password row, not by typing into the row's edit box as a user would. If the screen reads the password from that edit box, the test may not exercise the real input path. It should type the password the way a person does.

Right now PasswordActivityTest waits for passwordSuperTextView to appear after the verification code is entered. It then calls setCenterEditValue("newpass2") on it and clicks saveTextView. That setter is the widget's own API. It is probably not the same route as a keystroke into the centre edit box that the layout makes editable, so the test can drift from what the user actually does. I'll switch to writing into centerEditText with setText, which is the real field the user types into. It is nullable, so I'll assert it exists with !!. I'll also add a short comment saying the layout makes the centre editable.

The new FeedbackActivityTest follows the same idea: it types into the MultiLineEditText's editText. The rest of the password test stays as it is: the code entry, the idle wait, and the check that a MaterialDialog shows. The test should still pin down that typing "newpass2" and saving leads to that dialog.